In the user-profile edit screens, the field that holds the stored login credentials is named `apiProvider`, though it is an `AuthPrefs` and only supplies the auth header and account. The misleading name makes the update calls harder to read. It should be named after what it is, consistently across the mobile, name, company and intro screens, with no change in behaviour.

In UserMobileActivity the private `AuthPrefs` field is called `apiProvider`. It is created in onCreate from `mContext` and used only when saving, where `getAuthHeader()` and `getAccount()` are passed to `updateMine` on `UserApi`. The name suggests it builds or provides the API client, but `RetrofitClient.getInstance().create2(...)` does that. This field is only the stored auth preferences. The same field with the same misleading name exists in UserNameActivity, UserCompanyActivity and UserIntroActivity, so readers of any of these screens are misled the same way.

I'm renaming it to `authPrefs`, which matches the type, rather than something broader like `auth`. I'll do it in all four activities so they stay uniform, and update the comment in UserCompanyActivity that names the field. It is a private field, so no callers outside each class are affected. Still, I'll search the project for any other `apiProvider` references in these classes. Behaviour does not change: construction order, the login guard in UserCompanyActivity, and the request arguments all stay the same. No new test is needed beyond the build compiling and the existing save flows still sending the same header and account.